Code that handles round data can set a round's id but has no way to read it back. It also cannot see which tour the round belongs to or the round's own status, only the match status. Screens need these values to identify a round and show its state.

RoundInfo today holds RoundId, TourName, RoundStartTime, MatchStatus, MatchInfo and ShowPlayerImages. For RoundId, TourName and RoundStartTime it only has setters. MatchStatus has a getter. The class is Serializable and is probably filled from a response by field name. So adding fields named TourId and RoundStatus, matching that PascalCase style, should let them be populated the same way. I still need to check that the parsing layer really maps by field name.

I'll add getRoundId, plus TourId and RoundStatus with getters only. I won't add setters for the new fields, because nothing in the code needs to set them by hand. The similar MatchCentreBean already pairs TourId with RoundStatus, so this brings the two closer. If the field is absent, TourId stays 0 and RoundStatus stays null, so callers must handle both. A test should parse a sample round payload and check that getRoundId, getTourId and getRoundStatus return the payload's values.